Dialog windows in QrScannerResponseListener2 and several other classes set their gravity with the bare integer 17, which a reader can only decode through a nearby comment. The code should state centring by its meaning, so it is clear and hard to mistype, with no change in how the dialogs look.

In QrScannerResponseListener2 the dialog's window is set to -1 by -1 and then given setGravity(17), with a comment explaining that 17 means Gravity.CENTER. The number is correct. The trouble is that it can only be read through that comment, and a typo would still compile. I plan to pass Gravity.CENTER and import android.view.Gravity. Gravity.CENTER is the framework constant whose value is 17, so the behaviour stays exactly the same. The -1 layout values could be swapped for the MATCH_PARENT constant as well, but I am keeping this change to gravity only. The comment still describes the code correctly.

The same literal 17 appears in ReferralDialogRunnable, EstimateDetailsClickListener, LogoUploadListener, BuyerDetailsOtpListener, EstimatesPopupResponseListener and ExpertPhotoClickListener. Each of those gets the same constant and import. DetailedUnFinalizedActivity passes 81 to setIndicatorGravity, and that becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Because these are compile-time constants with identical values, the real check is that each call site still passes the same integer, which comparing the constant values confirms.